The "Mine" page presenter no longer builds against the rest of the app. The HTTP client has moved to a different package. The static `ApiClient` helpers it calls for get, post and upload are no longer the way requests are made. The about-us screen now lives in another package. The `MineView` contract has renamed several of the accessors and callbacks the presenter uses. The page should compile again and behave exactly as before, so that profile updates, avatar upload, counts, receivable amounts, audit records and the provider count all keep reaching the right widgets.

Today `MinePresenter` imports `HttpClient` and its `HttpCallback` from `com.app.core.executor`. Every network call goes through static `ApiClient.get`, `ApiClient.post` or `ApiClient.upload`. These calls cover the nickname/sex update, the avatar update, the app list, customer count, project totals, avatar download, file uploads, the invite-code audit list and the provider list. It also imports `AboutUsActivity` from the old `mvp.view.activity` package. It talks to the view through accessors such as `getNickNameView`, `getCustomerCountView`, `getProjectCountView`, `getContractCountView` and `getReceivableView`, and through the callbacks `showAuditRecords` and `setProviderCount`. The client, the activity and the contract have all moved or been renamed elsewhere, so none of these references resolve any more.

For requests I'm switching to `HttpClient.getInstance()` from `app.executor`, keeping the same paths, parameter maps and callbacks. The neighbouring presenters already use this form, for example the new workbench and task presenters calling `HttpClient.getInstance().get/post`. I'll keep the static `ApiClient` calls out of this file rather than wrap them, because a shim would just hide the split between two client styles. The `SUCCESS_CODE` and `RELOGIN_CODE` comparisons keep their meaning and now resolve against the moved class.

For the view side I follow the current `MineView` names. The nickname accessor becomes `getNicknameView`. Customer count goes to `getTitleView`, project total to `getCountView`, contract total to `getMobileView`, and the receivable text to `getAmountView`. Audit records are delivered through `onEmployeeReviewLoaded`, and the provider count through `addServiceApp`. Several of these names don't describe what they now carry, such as a contract count landing in something called the mobile view. So I still need to check in the activity that implements `MineView` that each accessor returns the widget the page expects. Renaming here alone doesn't prove the right numbers land in the right places.

Behaviour otherwise has to stay put. The receivable banding keeps its exclusive upper bounds of 10000, 99999, 999999, 9999999 and 99999999. The 999999 band still parses the first two characters, and the other bands except the first use `units`. The scientific-notation quirk of `String.valueOf` on a double still only affects bands where the leading character is used. `loadProjectTotals` still hides loading before the attached check. The audit list still shows records only on success, and on relogin it only refreshes the token. The provider count is still pushed only when `reviewConditions.size()>0`. The avatar update still writes back the nickname read from the view, so the accessor rename matters there too, not just in the sex-icon code.

Beyond this file, the `MineView` declaration in `ViewContracts` and its implementing activity must carry exactly these method names. The `AboutUsActivity` class has to exist under `com.talvirio.sunnyred.activity.mypage`. The `ClipImageActivity`, `PersonalSettingActivity` and `TenantActivity` imports keep their current package, and I should confirm they really still live there. `UserInfoPresenter` is being moved off the old accessors in the same way. Any other caller of the static `ApiClient` probably needs a look as well.

A test should drive each loader with a stubbed client and assert that the success payloads reach the expected accessor. Customer count should reach the title view, project and contract totals the count and mobile views, and audit records `onEmployeeReviewLoaded`. Receivable formatting should stay fixed across the bands. 456789.0 should show "45万+", 3456789.0 "3百万+", values under 10000 should show the plain number, and the top band should end in "亿+". It should also check that a relogin code calls `checkToken` and that a zero provider count leaves the view untouched.